The data binding classes register their child views against a nonexistent nested class, R.ViewIds, instead of the standard Android R.id resource class. The dialog binding for checkout (close and info icons, title, message, checkout and exit buttons) and the other bindings like it do not resolve these IDs. The wanted outcome is that every binding looks up its views through the generated resource IDs, so the build compiles.

The static block in CheckoutDialogBinding2 fills sViewsWithIds with view IDs, each mapped to its slot in the bindings array that mapBindings fills; slot 0 is the root layout. Each key is written as com.fenmelor.masuno.R.ViewIds.something. Android's generated R class exposes view IDs under R.id, so ViewIds is probably not a real member, and these references will not resolve. The fix keeps every slot number and the order exactly the same. Only the qualifier changes, to com.fenmelor.masuno.R.id, so the cardView2, img_close, img_info, txt_title, txt_message, btn_checkout and btn_salir entries keep slots 1 through 7.

I rename the qualifier rather than add an alias class. An alias would only hide the mismatch, and R.id is the name the resource compiler generates. The same pattern runs through many binding classes, including MasterListBinding, SubitemBinding, OrderItemBinding, ReceiptItemBinding, SearchableItemListBinding, ClientItemBinding, CoverageItemBinding, and ProgressDotsBinding2, which uses a short R import. All of them need the same rename. A build should pin this down: each referenced ID should exist in the layout's XML, and inflating the dialog should bind each view to its expected field.